Several click and result handlers read `MainActivity.DEFAULT_INT` into local variables, such as `flag` in the main activity click listener, and never use them. This dead code clutters the handlers and hides what they actually do. The handlers should keep their current behaviour but drop the unused assignments.

In `MainActivityClickListener.onClick`, case 0 declares `int flag = MainActivity.DEFAULT_INT` and case 1 assigns the same value to it again. Because the switch cases share one scope, case 1 reuses the variable from case 0. Neither case reads `flag`. Each one only launches a coroutine on the activity's lifecycle scope, running `ServerActivityLauncher` or `ServerOpenAction`, and then returns. The same unused pattern appears in `AddTimeDialogClickListener`, `VpnPermissionResultListener` and several cases of `MainMenuClickListener`, so I am clearing all of them together and not just this one file.

Deleting the declaration in case 0 also means deleting the assignment in case 1. Otherwise case 1 would point at an undeclared variable and fail to compile. Reading the field is a plain static read, so the only open question is whether it has any side effect. I need to check how `DEFAULT_INT` is defined, and whether anything else still uses it, before I consider removing the field itself. A test should confirm that flag values 0 and 1 still launch the same actions on the lifecycle scope and then return.